The screen that lists one dashcam's routes for a single day only ever shows the day it was opened with. To look at another day, the user has to back out and come in again from wherever the date was chosen. That is awkward when checking several days in a row, or when the chosen day turns out to have no drives. The screen should let the user pick any other day in place. The list and the title should then follow the picked day. Results from a day the user has already moved away from must never replace the current list.

At the moment onCreate builds a Calendar from the "year", "month" (0-based) and "day" extras. It sets the head view's centre text to that date formatted "yyyy.MM.dd", and then calls loadRoutes with the start of that day and the start of the next. loadRoutes sets the empty view to the loading text and fetches on DownloadExecutor. It posts showRoutes back with runOnUiThread. Nothing after onCreate ever changes the day, so the screen is fixed to the date it was opened with.

I want a CalendarView on this screen, and the activity will implement CalendarView.OnDateChangeListener. onSelectedDayChange becomes the single place that turns a year, month and day into a load: it sets the header title and works out the from/to range. onCreate reads the extras, sets the calendar's date to the start of that day and registers the listener. It then calls onSelectedDayChange directly for the first load, so the first day and any later pick take the same path. The day-start calculation (clear, then set year, month and day) goes into a small static helper, because both the calendar's initial date and every load need it. The header view has to become a field so the title can be updated from the callback. The layout needs a calendar with the id route_list_calendar, and that still has to be added to activity_drive_route_list.

The main edge case is ordering. If the user picks day A and then day B before A's reply arrives, A's late result could overwrite B's list. A cancellable request would be one fix, but the fetch is a plain Runnable on an executor with no handle to cancel. The simpler fix is to record the start of the day on show in a field, dayFrom, and have the UI-thread callback call showRoutes only when its own from still equals dayFrom. Because both the assignment and the check happen on the UI thread, no synchronisation is needed.

When a new day is picked, the old day's routes should not stay on screen under the new title. loadRoutes will therefore clear the list and notify the adapter before it shows the loading text. Since the list uses the empty view, the loading text then shows in place of the rows. Clearing also means a tap during loading cannot return a route from the previous day.

The loading flag in the class is already there. I need to check how it interacts with onItemClick, because a tap that is fetching a route's points while the day changes probably still returns that route. That is acceptable, since the user tapped it. Whether CalendarView calls the listener when setDate is used programmatically varies across versions. That is one reason I make the first load explicit rather than relying on that call. If the callback does fire as well, the dayFrom check and the fact that the request is for the same day keep it harmless.

A test should open the list for one day and pick a different day on the calendar. It should then check that the header shows the new date and that a route uploaded for that day appears. It should also check that a day with no drives shows the empty text rather than the previous day's rows. Ideally a slow reply for an earlier pick should be shown not to replace the current list.